The report-definition code uses several overlapping sets of helpers for the same jobs. There are two or three record reader/writer abstractions, more than one assertion utility, and enum constants in mixed naming styles, such as a lowercase "none" area kind and a lowercase custom-formatting option. ReportArea still relies on the older variants while neighbouring classes have moved on, so callers have to juggle incompatible stream types. I want ReportArea to use the same archive reader/writer, assertion helper and upper-case enum names as the rest of the package. The saved format and runtime behaviour must stay exactly as they are.

ReportArea currently imports both the archive reader/writer pair and a separate content reader/writer pair. Its public writeHeader takes a ContentWriter and readSettings takes a ContentReader, while the rest of the class already works with ArchiveReader and ArchiveWriter. It asserts through diagnostics.Assertions.checkWithMessage. It uses AreaKind.none for the format of an area with a null areaCode. When the area's or a section's format has custom formatting, it switches on ReportOption.customFormatting in the document options. The sibling classes, GroupHeaderArea, TitlePageSection and GroupNameField, are being moved onto ArchiveReader/ArchiveWriter from the common archive package and onto debug.Assertions.check. ReportArea would be the odd one out if it kept the old types.

The real problem is duplication rather than a defect. Once callers in those other classes hand around ArchiveReader and ArchiveWriter, a header method that insists on a ContentWriter forces either a conversion or a second code path. I considered adding overloads, or keeping the content types as thin adapters over the archive ones. Both would keep the split alive and leave two names for one concept. So I change the signatures outright and drop the content imports.

The assertion change is a mechanical rename from checkWithMessage to check, with the message strings left as they are. What matters is that the new helper behaves the same on failure. getLastSection relies on the assertion not aborting, because it returns null after check(false, ...) on an empty list. The description code also comments that getSection(0) throws with zero sections "unless the assertion already did". I still need to look at debug.Assertions.check to confirm that its failure behaviour matches the old helper. Otherwise these paths change meaning.

The enum renames need the same care. AreaKind.INVALID must take the place of none wherever a null areaCode is handled, including any switch or comparison elsewhere that still names none. Those references probably live in other files and have to be updated in the same step, along with the constructor's doc comment. The document-option constant becomes ReportFlag.CUSTOM_FORMATTING. The logic around it stays the same: the flag is set to true when the area format or any loaded section's format has custom formatting, and it is never switched off here. I need to check that the options object's setOption accepts the new flag type.

Serialization must not move. writeHeader still writes display order, area format, area code, text format and suppressed, in that order. readSettings still mirrors that order, so the record layout on disk is untouched. The helpers it delegates to, FormatResult's writeContent/readContent and AreaCode's static writeContent/readContent, now receive archive types. I have to check that they accept them, and adjust them if they still expect the content types. Every caller of writeHeader and readSettings also needs to pass the archive variants.

For tests, the key check is a round trip: write a header with ArchiveWriter, read it back with readSettings, and compare display order, format, area code and the suppressed flag. A ReportArea built with a null areaCode should report AreaKind.INVALID. Loading an area whose format or one of whose sections carries custom formatting should leave CUSTOM_FORMATTING set on the document. getLastSection on an area with no sections should still return null rather than throw. If possible, bytes written under the old types should still read back identically, which shows the stored format has not drifted.